DatesCache sizes itself with a hard-coded count of 102 when it is constructed. If the number of tables in the schema changes, the cache falls out of step with the schema. The cache size should track the schema's own table count so it stays correct as tables are added.

Today the DatesCache constructor stores the owner and calls initSize(102). The 102 is a magic number that probably stands for the highest table index in the schema. Nothing ties it to the schema definition, so adding a table probably leaves the cache too small, and lookups by table index could then fail or miss. The dbschema package already has a Catalog class with MAX_TABLES_INDEX. Passing that constant to initSize makes the schema the single source of truth, and I only need to import it. I still have to check that MAX_TABLES_INDEX currently equals 102, or else confirm that a different value is correct.

The semantics also need a look. If initSize allocates an array that is indexed by table index, a maximum index may need a +1. It depends on whether 102 meant a count or a maximum index. I should also check whether other places hard-code the same 102. A test should construct a DatesCache and confirm its capacity matches Catalog.MAX_TABLES_INDEX. It should also confirm that the highest table index can be cached without an out-of-bounds error.